When a user picks a date in the graph screen's month or year view, the graph often opens on the wrong period. Months are treated as 30-day blocks and years as 365-day blocks counted back from today, so a date near a boundary can land on the previous or next calendar month or year. The selected date should always open the calendar month or year that contains it.

The month and year handlers in GraphActivity take the day difference between two parsed dates and divide it by 30 or 365. That gives monthIndex or yearIndex, which is passed to showMonthGraphUI or showYearGraphUI. The comments admit this only approximates calendar periods, and findMonthStartEndDate decides the range actually shown. So the bucket arithmetic and the displayed range can disagree. Month lengths vary, leap years exist, and the count starts from the current day rather than the start of the period, so a date early in a month or year is often sent to the wrong index.

Rather than adjust the divisor, I'll ask the same helpers that build the displayed range. I start at index 0 and step back while the start date from GraphUtils.findMonthStartEndDate(index)[0] (or findYear(index)[0]), parsed with timeZoneStamp, is still later than the picked timestamp dob. Then the chosen index always matches the period shown. The loop ends at index 0 if dob is in the future, so the picker probably needs a look to confirm it caps selection at today. The ParseException catch already covers the extra parses. differenceInDays is now just logged. Tests should pin the first and last day of a month, 31-day and February months, and January 1 against December 31.